When a friend-request response arrives while the new-friend screen is stopped (for example, backgrounded or covered by another screen), the screen never receives it. It then shows stale state when the user returns. Such responses should be delivered for as long as the activity exists, not only while it is visible.

NewFriendActivity registers with the default EventBus in onStart and unregisters in onStop. Its own comment says this is deliberate, so any event posted while the activity is stopped is simply dropped for this subscriber. Network responses often land exactly then, when the user has switched away or opened another activity on top. That is the cause of the missed updates.

I plan to keep registration in onStart, because that's where the subscription begins today. I'll move the unregister into onDestroy. Since onStart runs again after every restart, a second plain register call would fail on an object that is already registered, so I'll guard it with isRegistered. I'll also rewrite the comment so it describes the new lifetime.

One edge case remains: handlers may now run while the activity is stopped. Any that touch fragments or show dialogs probably need a look to be sure they tolerate that. A test should post an event after onStop, check that the handler receives it, and check that the activity is unregistered after onDestroy.